In the Manage Multiple HADR section of the expert assistant, the page can switch between showing the primary database and showing a standby. When it does, the content changes size, but the surrounding editor page does not reflow. Controls end up clipped or leave empty space until the user resizes the editor. The editor should re-lay itself out whenever the HADR page changes what it shows.

At present LUWManageMultipleHADRSection gets the command from the ExpertAssistantInput, builds a LUWManageMultipleHADRPage inline, and hands it to addGUIElement without keeping a reference. The page has no link back to the editor that hosts it. So when it changes between the primary and standby views it can only lay itself out, and the outer expert assistant page keeps its old size. To fix this the page needs a handle to the editor's page. I will keep the page in a local variable, ask the ExpertAssistantPropertySheetPage for its editor, and, if that editor is an ExpertAssistant, pass getExpertAssistantPage() to the page through a setter named setExpertAssitantPage. The misspelling is what I call, so I keep it.

I chose a setter over a new constructor argument because the editor may not be an ExpertAssistant. The instanceof check lets the page run without a reflow target in that case, and existing constructor callers stay as they are. The page still has to null-check that field before it triggers the reflow, and I need to confirm that the setter and getEditor exist with these signatures. A test should open the editor, switch the HADR page between primary and standby, and check that the enclosing page's layout is updated each time. It should also check that no exception is thrown when the property sheet's editor is not an ExpertAssistant.